IgnoredFileFilter still relies on the old application context lookup and the old sync node types, which the other file filters have moved away from. It should use the same context access and node types as the rest, while keeping its matching behaviour. That way the filter family stays consistent and builds together.

Right now the constructor checks Application.getContext() and fetches FileFilter2 through getServices().getService. The file check returns ignoreService.accepts(f), and the manager turns a match into a rejection. matchesNode takes a SyncEntry, asserts SyncFolderNode or SyncFile, and always returns false. The sibling filters (BaseDirFilter, HiddenFileFilter, RegexFileFilter and the others) are switching to AppContext.getInstance() and AppContext.getService, and to matchesNode(FileNode, …) asserting SharedFolderNode or FileEntry. This filter has to follow, or it no longer fits the shared Filter contract.

I keep the same guard: with no AppContext, ignoreService stays null and the file check falls through to false. The query on FileFilter2 becomes isCanonicalMismatch(f), which is probably the method that interface now offers. The comment above it talks about "accepted by the ignore service", so its wording and polarity still need a look. matchesNode keeps returning false. A test should pin down three things: construction without a context does not throw and matches nothing, matchesNode is false for both node kinds, and with a registered service the result mirrors that service's answer.